The agent start-date listener calls members that the performance fragment and the date utilities no longer expose, so the task overview refresh after picking a start date does not compile. Picking a start date should reload the agent overview for the chosen range, as it did before.

Right now the listener formats the picked date with DateUtils.input_date_format, triggers the reload through getDashboardViewModel().loadAgentOverview, and takes the user id from getLoggedInUser().fosUserId. The performance fragment is being reworked around a binding, a shared progress helper and a userPreferences() accessor. Its view model is reached as viewModel, and the overview call there is agentOverviewApi. DateUtils is now used as a plain object, and its ISO formatter is isoDateFormat. So the old references no longer resolve, and the listener has to follow those names.

I keep everything else as it is. The stored startDate stays the ISO string sent to the API, the display text stays separate, and the progress layout is still shown before the request starts. The end-date and month-radio listeners need the same renames, and they should be kept in step with this one.

One point still needs a check: getFOSUserId() might return null, and then toString() would send the string "null". A test should pin down that picking a start date sends a "yyyy-MM-dd" start date along with the month, year and FOS user id.